In the menu activity, some local variables and parameters have names that say nothing about what they hold. One is roadhadalsTypesmallbg, used for the random index into moreapps. Another is startapp, the activity passed to Startappadd. Readers have to trace the code to learn what each one means. They should get clear names, and behaviour should stay exactly the same.

In the "more apps" click handler, randam(0, 6) picks one of the six moreapps entries. The result goes into a local named roadhadalsTypesmallbg, and that local indexes the array. The name tells a reader nothing, and it is unclear why it reads that way. I'll call it appIndex. In Startappadd, the parameter named startapp is really just the Activity handed to the StartAppAd constructor. I'll call it activity. Other files are getting the same cleanup, with names such as wordIndex, answerSlot and context, so the naming stays consistent across the project.

These are purely local renames: a method-local variable and a parameter of a public static method. Java callers pass arguments by position, so no call site of Startappadd needs to change. The method name itself stays as it is, because renaming it would touch every caller. I also need to check that appIndex and activity don't shadow any field of MenuActivity. There is no behaviour to pin down with a new test. A build, plus a quick check that the more-apps button and the interstitial still work, is enough.